Every help and info button goes through a static helper with an unclear name, `d.b.b.a.d.n.d_2.a`, to show its title-plus-explanation dialog. The dark theme help button on the third intro page is one of them. Readers cannot tell what the call does without opening it. These callers should use a shared helper whose name says it shows an explanation, and the dialog each button shows must stay the same.

Right now `DarkThemeHelpClickListener.onClick` calls `d.b.b.a.d.n.d_2.a` by its fully qualified name. It passes `fragment.getActivity()` with `R.string.dark_theme` and `R.string.dark_theme_explanation`. The name says nothing about what it does. Many sibling listeners use the same call, among them the entropy, I/O stats, partition remount, profiles and battery saver ones. So I am moving them all at once to a clearly named `app.helper.DialogUtils.showExplanation` that takes the same three arguments.

I could have left the fully qualified call in place and only swapped the target. Instead I add an import, so the call matches the other listeners that already import their helper. The arguments and their order stay the same, and so do the comments noting that `getActivity()` returns null after the fragment detaches. `showExplanation` probably needs to keep handling a null activity however the old helper did, and I still need to check that. A test should click the button and assert that a dialog appears with the dark theme title and explanation text. A second test should assert that a click after the fragment detaches does not crash.